The forum post publishing screen has several image and category bugs. After a user deletes a picked image, the gallery still caps new selections as if the deleted image were there. The upload result of a deleted image can still be sent with the post. If the user deselects every category tag, the old category stays selected. Failed image uploads and failed publishes give the user no feedback. The image limit should follow what is actually shown, deleted images should not be posted, an empty tag selection should clear the category, and the user should be told when an upload or publish fails.

Right now, tapping the plus item opens the gallery with maxSelectNum set to mForumSize minus mForumArray.size(). mForumArray holds the upload results keyed by index. It only grows when an upload finishes, and nothing guarantees it shrinks when the user deletes a preview. So the limit drifts away from what the user sees. mForumPreview is the list of LocalMedia actually on screen, so I compute the remaining count from mForumPreview.size().

In parseUploadImageResult I store the returned URL only if some media in mForumPreview still has getNum() equal to the upload's index. An upload that finishes after its image was removed then gets dropped and never reaches the post. This relies on getNum() matching the index used for the upload request, which I should double-check where uploads start. Whether deleting an image also removes an entry that already landed in mForumArray still needs a look too.

For the tag listener, the loop only assigns mClassifyId when the set is non-empty. An empty selection therefore keeps the stale id. Setting mClassifyId to 0 before the loop fixes that, and presumably 0 already means "none" to the validation before publishing. In onFailed I add short toasts for the upload and publish request ids next to the existing logging. Tests should check three things: the gallery limit after deleting an image, that a late upload for a removed image is not stored, and that deselecting all tags resets the category.